Rich-text strings such as the recharge-agreement line are built with the in-house SpanUtils helper, and call sites use several differing entry points. Move this view model, and the other span-building call sites, onto the blankj utilcode SpanUtils so that one consistent span builder is used everywhere.

AddBalanceEntViewModel builds protocolText by calling the in-house SpanUtils.getBuilder with "我已阅读并同意". It then appends "《充值协议》" inside apply, calls applySpan, and finishes with create. Other call sites start the same builder through getBuilder, of, builder, from or with, and one ends with build instead of create. I want every site on the blankj SpanUtils, which starts from a plain constructor followed by append. So here I swap the import and replace the getBuilder call with SpanUtils().append(...), keeping the initial text and the trailing create.

Whether applySpan exists on the blankj class with the same meaning is unclear to me, and it needs a check before this compiles. If it doesn't exist, the span has to be set up some other way. The other call sites need the same import and constructor change, including the build-to-create rename. A test should confirm that protocolText still reads "我已阅读并同意《充值协议》" and that the agreement span sits on the bracketed text only.